The Koin definition objects, RestrictionStoreDefinition and the others like it, extend kotlin.jvm.internal.Lambda and import compiler-internal JVM function types. That couples readable DI code to Kotlin runtime internals. They should be plain Kotlin function objects that still register and resolve the same way.

RestrictionStoreDefinition currently extends Lambda<RestrictionStore>(2) and also implements Function2<Scope, DefinitionParameters, RestrictionStore>, with explicit imports of kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Lambda is an internal runtime base class and not meant for source code. The only thing Koin needs from this object is the two-argument invoke, which Function2 already declares, so the Lambda supertype adds nothing. I'll drop it and its import, and rely on the standard kotlin.Function2 that is available without any import. invoke keeps its signature and body, so the binding still registers under RestrictionStore and builds RestrictionStoreV21.

The same pattern exists in AppLockStateDefinition, TaskManagerDefinition, DeepBoxAccountManagerDefinition, GodModeDetectorDefinition, AbaCliKAccountManagerDefinition and RestrictionProcessorDefinition. They all need the same treatment, and the remaining definition objects probably need a look too. A test should start the Koin module and resolve RestrictionStore. That confirms the binding still works for RestrictionProcessorDefinition and AbaCliKAccountManagerDefinition.